CustomMenu's show() silently does nothing when the menu has no items, so an empty menu never appears and the caller gets no sign of it. The menu should open whenever asked. The items-per-line counts should also come from the caller, not fixed values.

Right now show() returns early if the menu is already showing or if items.size() is 0. The popup is never inflated for an empty menu. I want only the isShowing guard to stay, so an empty menu still inflates custom_menu and shows its table. Before I rely on that, I need to check that the row-building loop handles zero items without trouble.

The fields itemsPerLinePortrait and itemsPerLineLandscape start at 3 and 6. Those hard-coded numbers hide whether callers ever configure the layout, so I'm dropping the initialisers and letting the owner supply the counts. The catch is that they now default to 0. I need to check every place that builds a CustomMenu and make sure the counts are set before show(). I also need to check whether show() divides by or loops on these values, because a 0 there would break it.

A test should open a menu with no items and assert that the popup is showing. It should also assert that a second show() call while the menu is open does nothing.